Several test classes each carry their own hand-rolled copy of the "make an API request the way the app does, wait for the reply, take the first resp row" boilerplate. The copies behave differently: some check the reply code, some don't, and one swallows failures. Tests should share one helper that calls the API, fails loudly on a non-zero code or a failure callback, and returns the first row.

Today PayOrdersJobsTest has a private call(mode, args) that wraps ApiRequest.request with an AtomicReference, waits via AppStart.waitUntil, asserts code 0 with assertEquals, and returns the first element of the resp array. UploadJobsTest's placeVirtualOrder, BettingJobsTest's detail, MeJobsTest's serverBalances and StartJobsTest's second-phone login each repeat the same callback dance. Only the PayOrders and StartJobsTest ones check the code. StartJobsTest's onFailure is empty, and its wait is on code == 0, so a failing reply probably just runs until waitUntil gives up instead of reporting the error. MeJobsTest uses getJSONArray, which throws, while the others use optJSONArray.

I'll move PayOrdersJobsTest's version into AppStart as a public static call. AppStart already owns waitUntil, so the helper can call it directly. I'll check the code with a plain AssertionError that carries the whole reply, so AppStart stays independent of JUnit. Then every caller switches to AppStart.call and drops its ApiRequest, ResultCallback, AtomicReference and now-unused JSONObject imports. StartJobsTest ignores the returned row. As a result, UploadJobsTest, BettingJobsTest and MeJobsTest gain a code-0 check they lacked. If any of them relied on a non-zero code passing through, that test would start failing, so it is worth running them all. Behaviour to pin: a non-zero code or a failure callback fails the test with the reply or error text.